In the collection list screen, the private helpers that set up the views and the list are named onGranted and onDenied. These look like permission callbacks, but no permission is involved. Anyone reading onCreate is misled about what runs and why. They should be renamed to describe what they actually do, with no change in behaviour.

Today onCreate calls onGranted, and then bindListeners. onGranted sets the title bar, looks up the search input, search button, empty view, empty text and search view, then calls onDenied, and then reads userId from SharedPrefsDbUtil's selected city code. onDenied sets the load-more footer's finish duration to zero and goes on configuring the list. Neither method has anything to do with a permission result. The names probably come from a permission-request template and were never changed, so they suggest a granted/denied branch that does not exist.

I will rename onGranted to initViews and onDenied to setupRecyclerView, and update the onCreate comment so it still says view lookup must happen before bindListeners. Both methods are private, so only the call sites in this class change. The call order stays the same, and so does the point where userId is read. Nothing outside the class should refer to these names, but I still need a quick search to confirm. No new test is needed for a pure rename. The existing screen should behave exactly as before, with listeners bound to non-null views.